In the "My Bug" list, each bug report arrives without its submission time. The list can only show content, type and images, so users cannot tell when a bug was reported. Also, when a "load more" request fails or returns nothing, later loads skip a page.

Right now the loop that copies each returned record into a GetBug item sets the image URLs twice and never copies the time. The JSON model has no Time field or getter, and GetBug has a getter but no setter. So the time is lost between the response and the list. I want the Time field and getter on the inner JSON record class, a setter on GetBug, and the duplicated setImageUrls call replaced with setTime. The response field name should probably be checked against what the server actually sends, because mapping depends on it matching "Time".

The other bug is paging. When loadMode is 1, pageIndex has probably already been advanced before the request. An empty or failed response leaves it advanced, so the next scroll asks for the page after the one that never arrived. I roll pageIndex back in both the empty branch and the failure branch, but only for loadMode 1, since a refresh should not shift the index. A test should pin two things: the time reaches each item, and after a failed or empty load-more, a retry requests the same page again.